VideoMentionView walks its direct child views in onAttachedToWindow through the app's own ViewGroupIterator helper. It should walk them the standard AndroidX way, so the view stops depending on a custom iteration utility. What it does to each child must not change.

In onAttachedToWindow, VideoMentionView currently builds a ViewGroupIterator over itself and calls forEach on it. For each child it checks featureToggle.isEnabled(FeatureToggleType.TAG_BACKGROUND) and acts when that is enabled. The helper probably just yields the direct children, which androidx.core.view's `children` extension on ViewGroup already gives as a Sequence. So I replace the iterator with `children.forEach` and swap the import. The lambda body stays as it is.

I need to check that ViewGroupIterator really visits direct children only, in index order. If it recursed into nested groups, `children` would skip grandchildren and behaviour would change. If other callers still use ViewGroupIterator, the class should stay for now. The module also needs the androidx.core-ktx dependency, which still needs a look. A test should attach the view with a few children, turn TAG_BACKGROUND on and off, and check that each direct child is handled exactly as before.